The select-member (就诊人) screen's model layer is a class named PatientPresenter, even though it is a request helper, not a presenter. That name is easy to mix up with the real SelectMemberPresenter. The model should get a name that matches its role and screen, and every user of it should be updated to match.

SelectMemberPresenter extends BasePresenter<PatientListView, PatientPresenter>, and its createModel(BaseMvpActivity) builds a new PatientPresenter. PatientPresenter itself extends RequestHelper and fetches the patient list, so in MVP terms it is the model. Calling it a "Presenter" next to SelectMemberPresenter confuses the layering. I'm renaming the class to SelectMemberModel and moving it, not adding a wrapper or alias, because a leftover PatientPresenter type would keep the confusion alive.

Everything that names the type has to follow. That means the generic argument and both createModel overrides here, the SelectMemberActivity type parameters for BaseAppMvpActivity, and PatientListCallback's field and constructor. The callback field is still called presenter. Renaming it too would be churn, so I'm leaving it. The RxFragment overload still returns null, and behaviour doesn't change. The check is simply that the project compiles and the member list still loads. I should also probably search for any other reference to PatientPresenter.